In LoadingActivity, the loop that picks the loading background by closest aspect ratio uses the variable names `arabs` and `abstmp`, which are unclear. Please rename them so the best-match search is easy to follow. The selection behaviour must not change.

The loop compares the screen's width/height ratio, `fAspectRatio`, against each entry in `viewAspectRatio`. It tracks the smallest absolute difference seen so far and the index `type` where it occurred. On an exact tie it prefers the candidate whose width in `viewSizes` is closer to `frameSize.widthPixels`. The logic is sound, but `arabs` holds the running minimum and `abstmp` holds the current difference. Neither name says so, which makes the tie-break branch harder to check.

I'll rename them to `minDiff` and `diff` and touch nothing else. That keeps the strict less-than, the exact-equality tie check, the starting value of 100 and the `type = -1` sentinel exactly as they are. I'm not extracting a helper or changing the float equality, because the only goal is readability. These are locals, so no other code needs updating. A test should confirm that the same background is chosen for the same screen sizes, including the 1280x720 case described in the comment, and for a tie between two candidates.